The in-app browser attaches the user's token and extra parameters to any URL that merely contains one of our two partner domain strings anywhere, including in a path or query or inside an unrelated host name. Only pages actually served from those domains or their subdomains should receive the token. Separately, the cookie-setting code writes full cookie values to the log. It should log only the cookie name.

In initData, mUrl comes from the intent extra, and the decision to append the timestamp and JLongApp.getToken() is a plain contains() on the whole URL string for the two partner domains. A URL on another host that has one of those domain strings in its path or query passes that test. So does a host that only embeds the string, such as one ending in something like "xilufan.com". Any of these pages then receives the token. The fix is to compare the parsed host instead of the raw string.

I plan a small static helper that runs Uri.parse(url).getHost(). It returns false when the host is null, which covers relative or malformed input. It lower-cases the host with Locale.ROOT so a locale like Turkish cannot change the comparison, and it accepts an exact match or a ".domain" suffix for each of the two domains. The leading dot in the suffix is what rejects look-alike hosts. A suffix check alone, without the dot, would repeat the original problem. The rest of initData stays as it is. The same contains() pattern may exist elsewhere in the project and still needs a look.

In the cookie loop, Log.i("cookie", cookie) prints the name and the value. I will log only the substring before "=" and leave the cookie sent to CookieManager unchanged. Tests should check the exact domains and their subdomains in mixed case, look-alike hosts, domain strings that appear only in the path or query, and a null host.